The request-building code in DomesticEggRate and the related rate and history screens uses misspelled local names like `jsong`, `jsongg` and `catyId`. They read as typos and make the code harder to search and review. The names should be spelled plainly, with no change in behaviour.

In DomesticEggRate, both `requestRateByDate` and `initObserver` build a `JsonObject` in a local called `jsong`. They add "cat_id" set to "0", plus "end_date" in the date case. Then `requestRateByDate` logs it and passes it to `viewModel.requestRateByDateApi`, while `initObserver` passes it to `viewModel.requestApi` without logging it. The name is just a misspelling. ChickenBroilerRate and ChickenBroilerHistory have the same problem (`jsong`, `jsongg`), and LayerEggHistory has a `catyId` field. I'll fix them together so the screens stay consistent.

The rename should be purely cosmetic. The request keys and values, the ViewModel calls and the observers stay exactly as they are. I'm keeping the log tag "112233" and the "jsong: " prefix in the log message unchanged, so anyone filtering logcat sees the same output. Only the interpolated variable changes. `catyId` is a public var in LayerEggHistory, so I still need to check whether anything outside that class refers to it. Behaviour stays the same, so no new test is needed. A compile and a quick check that the request payloads are unchanged is enough.